In MyCollectActivity, the tab setup in configureTab sizes each tab's TextView with bare -2 values, and a doc comment is needed just to say what they mean. The intent should read directly in the code so the comment can stop explaining magic numbers. Layout behaviour should stay the same.

configureTab builds a TextView for each TabLayout.Tab and gives it layout params with width and height of -2, the raw value of ViewGroup.LayoutParams.WRAP_CONTENT. The method's doc comment says this outright, which shows the number alone doesn't explain itself. Similar screens are getting the same cleanup: HeaderViewHolder and UnfinishExerciseObserver are swapping 0 and 8 for View.VISIBLE and View.GONE. I'll follow that pattern and use the named constant for both dimensions, not keep the literal with a better comment.

Since WRAP_CONTENT equals -2, runtime behaviour doesn't change. Once the code names the constant, the sentence in the doc comment about -2 is redundant, so I'll drop it and keep the lines about the grey unselected colour and styleTab. The other literals nearby, #73757B and 15.0f, are real values and not sentinel codes, so they stay as they are. No new test is needed. Any existing check of tab rendering should still pass unchanged.